Tile.stackTop, the per-tile list of entities standing on a scene tile, is typed as the general-purpose Buffer class. That hides what the list actually holds and ties tile bookkeeping to an unrelated class. The list should have its own dedicated link type.

At present the tile loops in Pathfinder walk tile.stackTop through Buffer nodes, reading node.item as a GroundItem and following node.next. Other walkers do the same: Notices, SceneCache, NodeQueue, and LoginConnector's removal and pendingState code. Tile's own unlink path also uses these nodes. None of them uses anything that looks buffer-specific. They only touch the item, next and flags fields, plus unlink in Tile. I'd rather give this list a small final link class holding exactly the item, next and flags fields than keep stretching Buffer. Stretching it would leave every Buffer carrying tile-list fields and keep the list's meaning obscure.

In Pathfinder this is purely a type change on the two loop variables. The subNode loop and the levelTile loop keep their null checks and behaviour. Tile.stackTop's declared type changes, so every walker has to switch together, or compilation fails. In Tile, next is read before the link is cleared, so clearing next on a link already taken out of the list is harmless. A test should check that collision marking for multi-tile items and the pendingState OR of flags come out unchanged.